In the account settings screen, a new password typed only into the first password field is sent without confirmation. Also, edits to the form change the signed-in user's details right away, even when the server rejects the change. A password should be confirmed whenever either field is filled, and the signed-in user should stay unchanged until the server accepts the update.

Right now `users = loginUsers` makes the two names point to the same object. The comment says the submit thread's setters write into `users`, so they change the signed-in user directly, whatever the server answers. I'll make `users` a separate copy by round-tripping `loginUsers` through `JsonUtils.getJsonFromObject` and `getObjectFormJson(..., UsersPojo.class)`. That reuses a helper the project already has, so I don't need to write a clone on `UsersPojo`. This assumes every field survives the JSON round trip. I still need to check where `loginUsers` gets updated once the server accepts the change, because with the copy that step has to happen on its own.

The password check only runs when both `user_password2Txt` and `user_password3Txt` are non-empty. If only the first field is filled, the check is skipped and that value is sent unconfirmed. I'll change the condition so it runs when either field is non-empty. `&&` binds tighter than `||`, so the grouping already reads correctly. If both fields are empty the check is still skipped. If only the second is filled, it now reports a mismatch too. The test should clear the phone field, fill only `user_password2`, press submit, and then expect the toast "确认密码不一致，请重新输入！" with no dialog shown.